The likes-you swipe code still refers to the dimension helper and item types through their old call forms. Those forms no longer compile now that the helpers are being tidied into idiomatic Kotlin. The swipe callback should build again and keep its current swipe behaviour.

SwipeActionCallback imports dpToPx as a top-level function from the analytics package. Its flagsForType compares the view type against LikesYouItemType.PROFILE_CARD and PROFILE_CARD_MUTUAL through getTypeId(). For those two types it returns RIGHT or LEFT. For every other type it returns NO_SWIPE_FLAG. Elsewhere dpToPx is moving into a DimensionUtils object, and the enum's type id is probably becoming a plain Kotlin property. That is why the repository now reads typeId and ProfileCardAdapter imports DimensionUtils.dpToPx, and the adapter uses the renamed isPreferred field. Once those land, the old import and the getter calls here stop resolving.

I only update the import to DimensionUtils.dpToPx and read typeId directly. Adding shims back at the old names would keep two ways of doing the same thing, so I don't. The swipe logic stays the same: both profile card types get left and right swipes, and everything else ignores swipes. The other places that still call dpToPx or getTypeId need checking as well. A test should pin the flags for each item type, and check that the pixel conversion gives the same values as before.